The public status constants in NetworkUtils carry meaningless names (stateOne, stateTwo, stateThree), so callers comparing the result of getRestrictBackgroundStatus cannot tell which value means disabled, whitelisted or enabled. Give them descriptive names that say what each status means, keeping the numeric values, so that caller code and the docs read clearly.

Right now NetworkUtils exposes three int constants, stateOne = 1, stateTwo = 2 and stateThree = 3. getRestrictBackgroundStatus hands back the platform value from ConnectivityManager on API 24 and up, and stateThree on older versions. The class comment and the method's Javadoc also mention stateThree. The names give no hint of meaning. The values probably follow the platform's restrict-background statuses: 1 disabled, 2 whitelisted, 3 enabled. So I'll rename them to RESTRICT_BACKGROUND_STATUS_DISABLED, _WHITELISTED and _ENABLED, which also fits Java naming for static finals. I'm keeping the numbers as they are. That matters because on API 24+ the platform value comes back unmapped, and comparisons against these constants only work if the numbers line up.

I could alias the platform constants directly instead, but those don't exist below API 24, so local ints are simpler. Both comments and the pre-N return get updated to the new names. This is a rename of public fields, so every caller of stateOne/Two/Three elsewhere in the project has to be found and updated. A test should check that the three values stay 1, 2 and 3, and that getRestrictBackgroundStatus returns RESTRICT_BACKGROUND_STATUS_ENABLED when SDK_INT is below N.